The past-notifications lists for the gatekeeper (emergency) feed and the society feed are typed as the wrong element type. The response data holds PreviousNotification rows, but it hands them out through unchecked casts as GateKeeperNotification or SocietyNotification lists, and the adapters cast them back. The types should say what the lists actually contain, so the compiler checks them and no hidden class-cast surprises remain.

At present, ResponseObserver2 takes response.getPastNotifications() as an ArrayList of club.norvelia.GateKeeperNotification in one branch and of club.brireno.SocietyNotification in the other. It appends those rows to pastAdapter.items and updates the item count. The data classes behind this, CommonNotiData and ResidentNotiData, store previousNotifications and return that list through a raw ArrayList cast with the unchecked warning suppressed. Each activity's PastNotificationsAdapter then casts items back to ArrayList<PreviousNotification> before passing it to the base adapter. The rows are the same objects the whole way through, and only the declared type hops around. That is the cause: one wrong element type at the interface leaks through two casts.

I'll make PreviousNotification the element type everywhere: in the getPastNotifications() overrides, in the adapters' items fields (dropping the casts, the @Suppress annotations and the now-unused imports), and in both observer branches. The response interfaces GateKeeperNotificationsResponse and NotificationsResponse have to change their declared return types to match. Any other caller of getPastNotifications() probably needs a look too. A test should pin down that a response's past notifications get appended to the adapter's items and that the item count equals items.size().